The voice and video note tests are harder to read than they need to be. Each sending test repeats the same four steps: wait for the message to stop pending, sign in as bob, fetch the chat, and check the kind and attachment size. The helper that posts bob's notes builds a typed file with chosen bytes the test never uses. The playback check looks up the message's text views again and again. I want these tests shorter and plainer while they still check exactly the same things, so that a failure points at behaviour and not at test plumbing.

Right now the voice and video note tests use two helpers. `sent` waits until the chat adapter's snapshot holds a non-pending message of the given kind. `bobSees` signs in as bob and turns the chat's messages into a list of JSON objects. Both sending tests then repeat the same three lines: `single()` on that list, an equality check on `kind`, and an equality check on the first attachment's `size_bytes`. Only the kind and the expected size differ between them, so the check belongs in one helper.

I'll merge the wait, the sign-in and the assertions into one helper, `bobGets(chat, kind, size)`, with a short doc line saying what it checks. It has to keep the strictness of `single()`. I'll assert that the array has exactly one element and then read element zero. A stray duplicate or a leftover cancelled message should still fail the test, and that matters most for the audio test, where one recording is cancelled before the real send. The helper reads the array straight from `JSONArray`, so the list conversion and the separate `sent` helper both go away.

`sendAsBob` takes a byte array and names each upload `$kind.mp4` with a `video/mp4` media type. The test only needs an attachment id to post the message, and it passes different fill bytes for the two kinds to no visible purpose. I'll drop the bytes parameter, upload 2000 zero bytes under the kind as the part's file name with no explicit media type, and parse the id from the response body. That makes the `toMediaType` import unused. One risk needs a look before I rely on it: whether the attachment endpoint or the client's playback cares about the file extension or content type. The voice assertion still waits for "0:00 / 0:04", so the reported duration must not depend on what was uploaded. If it does, the test will hang in `server.until` rather than fail cleanly.

The playback section calls `voice.all<android.widget.TextView>()` three times. It uses `any` to find the duration text and `first()` for the play button. I'll import `TextView` and destructure the first two views once into `play` and `time`. Then the wait targets one view, and the click and the "❚❚" check read the same reference. The edge case is ordering. The play control must be the first TextView in `AudioMessageView` and the time label the second. The old `any` did not depend on where the label sat, so I should check the view's layout order before trusting the destructuring.

In the media editing test, the muxer shadow currently appends one byte per sample to its output file, and the trim test asserts the trimmed file is 2 bytes long. That length only restates the two entries already checked in `Muxer.written`. I'll stop writing bytes, update the doc comment so it says the muxer creates its file and records samples, and inline the `send(1.5f, 3f)` call into the one remaining assertion. Whether the file really gets created without those appends is something I still have to confirm in the rest of the shadow.

What the tests should pin down stays the same. A cancelled then sent voice message, and a tapped or held video note, each reach bob as exactly one message of the right kind, with the attachment size equal to the recorded sound or clip. A received voice note shows its duration and switches to "❚❚" on tap. The trimmed edit writes the expected samples at the expected times.